Debug logging in DynamicLinksViewModel goes through an unclear helper, jn.a_2.b. The same call is spread across the app's view models, fragments and activities. Anyone reading or maintaining this code can't easily tell what the call does or where its output goes. We want this class to log through the standard Timber debug API that the rest of the codebase is moving to. The same messages should be logged at the same points, so logging is readable and consistent everywhere. Link sharing must behave exactly as before.

In DynamicLinksViewModel, every diagnostic message goes through jn.a_2.b. That covers the thumbnail onLoadFailed callback, the catch around setting up the Glide request, the else branch when the link task is unsuccessful, the cancel listener, and showLinkError. The name says nothing about what it does. In other files, calls to this same helper are being replaced one for one with Timber.d, including a format-string call like "Study Material Tabs - %s". That suggests it is probably a Timber-style debug logger behind an unclear name. I'll use Timber.d directly rather than wrap it again or invent a new logging facade, so this class reads like the files changing alongside it.

The change is mechanical. I'll import timber.log.Timber and swap each jn.a_2.b(...) for Timber.d(...), keeping the arguments identical: the literal messages, e.toString(), String.valueOf(task.getException()) and exception.toString(). Everything else stays as it is. The fallback to R.drawable.app_logo, the proceed calls, and the "Couldn't generate link.." toasts in the else branch and in showLinkError are not touched. The odd import af.e stays in place. I should check that nothing else in this file still refers to jn. If no remaining caller uses that helper once the other files are converted, it can probably go later.

There is little behaviour to test. A check could use a planted Timber tree to confirm that showLinkError logs the exception text at debug level and still shows the toast. Beyond that, compiling and manually sharing a link, including with a failing thumbnail, is enough.